On the order comment screen, each purchased item has a rating radio group and a text box. When the list scrolls and rows are recycled, ratings and typed comments show up on the wrong items or vanish, and typing in one box can change the saved comment of other items. Each row should always show and save only its own item's rating and comment text, however much the user scrolls.

Right now getView reuses the ViewHolder but calls addTextChangedListener with a fresh CommentTextWatcher on every bind. A recycled EditText builds up a chain of watchers, and all of them fire on each keystroke. The view is also never reset: the radio group keeps whatever was checked for the previous item, and the EditText keeps the previous item's text. A new CommentRgListener is set per position, so the radio side records against the right position, but the display comes from another item. I still need to check how CommentTextWatcher works out which position to write to. It probably uses the focused or touched row, since it takes no position argument.

I'll give each holder one CommentTextWatcher, created with the view, and remove it before touching the text. Then I set the text from commentList[position].commentDes, or empty if there is no entry yet, and add the watcher back, so restoring text doesn't count as user input. The radio group works the same way: clear its listener, check low, middle or top from commentLevel (levels 1 and 2 map to low and middle, anything else or a missing entry maps to top), then attach the position's CommentRgListener. A test should scroll a long list, set distinct ratings and text on several items, and check that each row shows its own values when it comes back and that one keystroke updates exactly one entry.